On the school's "email teachers" screen, tapping Select All or Clear before the teacher list has finished loading should do no harm. The screen should stay up and keep behaving sensibly, ending with the usual "Please select at least one Email" notice. Slow connections make these early taps a real possibility.

SchEmailTchActivity loads its teachers in a background task. The Select All and Clear handlers probably assume that the list or adapter that task fills already exists, so a tap that comes first likely walks over nothing or hits a null. The fix is to have both handlers guard against the not-yet-loaded state and fall through to the normal feedback. I prefer that to disabling the buttons until the load finishes, because the load may never finish on a dead connection, and the user should still get a clear message. The exact guard in the activity still needs a look.

The test signs in as the school with teachers present. It then makes the AsyncTask executor a no-op through ShadowPausedAsyncTask.overrideExecutor, so the load never completes. It starts the screen and taps Select All, then Clear. It pins down two things: neither tap crashes, and the latest toast reads "Please select at least one Email". The executor override probably lasts only for this test.